The order detail page's "再次购买" (buy again) button has no test coverage. We want a check that pressing it on an existing order puts that order's goods back into the cart, adding to any quantity already there, and tells the user with an "已加入进货单" dialog. Without this, a regression in rebuy could go unnoticed.

OrderOperationsTest already drives OrderDetailActivity through a `detail(...)` router helper, clicks buttons by their visible text, waits with `idle(500)`, and asserts against `Gateway.getInstance().store()`. That is how the close-order case checks the stored status. Rebuy follows the same path, so I am adding one more test in this class rather than a separate harness. The test opens the order with groupId 8700000001 and clicks "再次购买". It then asserts two things: the latest dialog's text contains "已加入进货单", and the cart row for offerId 600000001 grew by exactly 10.

The edge case is the starting state. The cart may have no row for that offer yet, or an earlier test may have left a quantity in it. So I read the quantity before the click, treating a null row as 0, and compare against before + 10 rather than a fixed number. The 10 is my assumption about that order's line quantity in the fixture data, and I still need to check it there. I need to import fastjson's JSONObject for the `find` result, and ShadowDialog has to resolve in this file.